The phone-prefix handling in the new-deal screen uses throwaway names like b, isw and subnu. That makes the Lebanese-number formatting hard to read and review. Rename these locals so the code says what each value is, with the screen's behaviour left unchanged.

In onCreate, NewDealActivity takes the intent extras as b, reads "phone" as uphone, and keeps its first four characters in isw. If isw is "+961", it takes the rest of the number and puts that rest's first character in subnu. When subnu is "3", the phone field shows "0" plus the rest; otherwise it shows the rest as is. The logic is fine, but the names hide it. I'm renaming b to extras, isw to prefix and subnu to firstDigit. uphone and subnum can stay, since they already read well enough.

This is a rename of locals only. The comparisons, the substring bounds and the !! calls stay exactly as they are. That means the existing throws for a missing or too-short phone, and for no digit after the prefix, stay too. I'm not fixing those here. The names are local, so nothing outside this function needs updating. A test should confirm that "+9613123456" still displays "03123456" and "+96171123456" still displays "71123456".